The Java composable singletons for the local push history, local notifications and environments screens draw their toolbar through a Kotlin bridge shim that only forwards to the real design-system toolbar. The screens should call the design-system toolbar directly so the redundant bridge can be deleted.

Right now NotificationHistoryComposables builds its toolbar by calling JavaCompose.appToolbar with the localized local_push_history_title string and true as the fifth argument. It also passes the composer, a changed mask of 24576, 0 and a default mask of 8174, so every other parameter takes its default. appToolbar is a @JvmName wrapper that restates the parameters and defaults of toolbar.AppToolbar in the same order and then forwards to it. That makes it a layer with no behaviour of its own. I'll point the call at AppToolbarKt.AppToolbar in app.designsystem.toolbar instead and keep the argument list and masks exactly as they are. This only works if the real function's parameter order and defaults match the wrapper's, so before relying on the masks I still need to check that its signature has the same thirteen parameters in the same order.

I'll make the same swap in EnvironmentSingletons and LocalNotificationsComposables, since they use the identical call shape. Once no caller is left, I can delete the appToolbar wrapper from the bridge file. I'll also drop the unused TextStyles helpers (fontFamily and getTypography) along with the imports they needed. A test should confirm each screen still renders the toolbar with its title and a home button, and that the other parameters keep their defaults.